Across the app, many unrelated methods share the name getCount2. In LoginActivity it fetches the QQ user profile, yet nothing in the name says so. Callers and readers can't tell what it does. Each method should have a name that states its purpose.

In LoginActivity, getCount2 checks that tencentAuth exists and its session is valid. It then builds a com.tencent.connect.UserInfo from the QQ token and attaches a QqLoginListener, so it really loads the QQ user's info. The Javadoc comment already says "获取qq用户信息". I'll rename it to loadQqUserInfo, which matches that comment. Its calls in the retry path and in onActivityResult for requestCode 10102 with resultCode 10101 move to the new name. Behaviour is unchanged.

A shared search-and-replace name won't work, because getCount2 means something different in each class: deleting in CommentsActivity, loading photos in PhotoWallActivity, registering in RegisterTwoActivity, and so on. Each class gets its own name. Outside callers must follow, such as QqAuthCallback and the comment there that refers to the method. Any remaining caller would fail to compile, so a build catches misses. No new test is needed; existing login flows should behave as before.